The radial layout policy passes alignment lines to the layout scope through a reference to `EmptyMaps.INSTANCE`, a singleton with an unclear origin that isn't part of the project's public surface. The measure step should use the standard Kotlin empty map so the code depends only on supported library API.

Right now `RadialLayoutPolicy`'s measure step computes width and height from the constraints, builds a `RadialPlacement` from the selector, the placeables, the inner circle, the constraints, the radius and the angle, and then calls `scope.layout(width, height, EmptyMaps.INSTANCE, placement)`. The only thing I want to change is that third argument. It is meant to be "no alignment lines", but it reaches into an internal singleton whose source is unclear. I'll replace it with `MapsKt.emptyMap()` from `kotlin.collections` and add the import. Semantically this is still an empty, read-only map, so what the layout reports should not change.

I'm not writing a local Java empty map. Kotlin's own empty map keeps the value consistent with what Kotlin callers would pass, and it avoids a second placeholder type. Other policies probably use the same `EmptyMaps.INSTANCE` pattern, so they need a look as well. A test should check that the returned measure result has the full max width and height and an empty alignment-line map.